The activities and fragments that talk to the Novatek dash cam pass bare numeric command codes such as 2019, 3001 and 3012 to the repository calls. The same codes repeat across several screens with nothing to say what they mean. A reader cannot tell which call switches the mode, which fetches the live-view stream and which asks for the version. A typo in one copy would fail silently. We want every camera command referred to by a readable, shared name. The requests sent to the camera must stay exactly the same.

In this activity, getNovaClient calls repository.getRtsp with 2019 to get the live-view info. initDashCamModel calls getWIFI with 3001 and value 1. Two separate places call getCamVersion with 3012 when the client address is 192.168.1.33, and both check whether the reply contains "INSPECTOR". Other screens repeat the same literals, along with 3014, 3005 and 2007, so the meaning of each number lives only in scattered comments or nowhere at all.

I want one named set of command identifiers, grouped as Constant.Cmd, that every caller uses. Each name should follow the camera's own command name: MOVIE_LIVEVIEW_FMT for 2019, MOVIE_SETTING_MODE for 3001, GET_CURRENT_ABOUT for 3012, GET_CURRENT_STATE for 3014, MOVIE_SETTING_DATE for 3005 and MOVIE_AUDIO for 2007. Giving each screen its own private fields would bring the duplication back. An enum would mean changing the repository and presenter signatures that take plain ints. Plain int constants let the call sites change without touching those APIs. Every value must match the literal it replaces exactly. A wrong number would send a different command to the camera with no error at compile time. The mode argument to getWIFI (0, 1 or 2) and the other payload values stay as literals, because they are parameters and not commands.

The same swap has to be made in ConnectDialogActivity, CamFragment, NovaVideoActivity and wherever else these codes appear. A useful test checks each constant against the expected number and confirms that a mocked repository receives the same cmd value it did before.